Bulk insert of service locator records reports only the outcome of the final row, so a failure partway through the list goes unnoticed, and insert exceptions are swallowed without any trace. The batch result should be false whenever any row fails, and failures should be logged.

Right now performInsert in ServiceLocatorBean sets result to false and then, for a non-empty list, overwrites it with each insert call. So whatever the last ServiceLocatorDao returns is what the caller sees, and an earlier failed row is lost. The single-row insert also catches Exception and sets result to false without recording anything, which makes these failures hard to diagnose. I want the loop to fold the results: start at true for a non-empty list and combine each insert's outcome with it. I put the insert call first, as insert(...) && result, so short-circuiting never skips the remaining rows. Every record still gets attempted, and only the reported result changes. A null or empty list stays false, as the comment already says.

In the catch block I add a Log.i with TAG and the exception, so the failure shows up before false is returned. DealerLocatorBean has the same pattern, and I'll change it the same way so the two stay consistent. Tests should check that a failure in the middle of a list gives false while later rows are still inserted, that all successes give true, and that null or empty input gives false.